On the home page, if any section in the server's "datas" response arrives with an empty item array, every section after it silently disappears. The page should skip only the empty section and still show all later sections, whatever order the server sends them in.

The loop over "datas" builds mEntityList one section at a time. Each branch handles a different kind of block, such as the block with a "goods" object or the 限时秒杀 (limited-time flash sale) block, and checks whether its item array has entries. If the array is empty, the else branch returns from the parse method. That abandons the remaining elements, so one empty block hides everything after it. The existing comment even admits this. The fix is to make each of those three else branches continue to the next element instead of returning. An empty block then adds no row while later blocks still do. I prefer this over reordering the checks or pre-filtering "datas", because it keeps the per-branch structure as it is.

I need to check whether anything after the loop is skipped by the early return today, such as notifying the adapter or stopping a refresh indicator. If so, that code will now run on this path, which is probably what we want, but it needs a look. The flash-sale block still goes in at index 0 wherever it appears. A test should feed "datas" with an empty block first, then non-empty goods and flash-sale blocks. It should assert that both later blocks appear and that the flash sale is at the head of the list.